Editing an existing service record from the plan detail screen loses data. The form opens with the old text, but the record's completion status is not carried over, so saving without choosing a status again writes it back empty. The "next service" section also stays hidden for an unfinished record. A start, end or next date that the user does not pick again is overwritten on save instead of being kept. Separately, the add form can wrongly treat itself as an edit when it is opened with extras that hold no record. Editing should only change what the user actually changes.

Right now `onLoaded()` switches the fragment into edit mode whenever the intent has any extras bundle. It then casts `bundle.getSerializable("bean")` and hands the result to `fillData()`. When a screen opens the form to add a record, it probably still passes extras such as "temp" but no "bean", and the form then behaves as an edit of nothing. The check should be on the "bean" extra itself, so add mode is the default whenever no record is passed.

`fillData()` keeps the passed record in the `serveRecord` field and sets the date views from it. It never copies `serviceRecordStatus`, and the field comment says as much: the status stays "" unless the user picks in the dialog. So an edited record's status is lost, and the `llNext` block is never shown for a record loaded as unfinished ("1"). I'll load the status from the record and apply the same visibility rule the status dialog probably uses: visible only for "1" and when not `temp`. I'll update the field comment to match.

In `getRecordByEdit()`, start and end time, and next start time for unfinished records, are assigned straight from `cdvDateStart`, `cdvDateEnd` and `cdvDateStartNext`. Setting the displayed date with `setTvDate` evidently does not make `getDate()` return it, so a date the user doesn't touch comes back null and wipes the loaded value. One option is to change the date view so `setTvDate` also fills what `getDate()` returns. That touches a shared widget used across the app, though. The smaller fix is to assign each date only when `getDate()` is non-null, so the loaded value stays otherwise. Text fields already come back filled from the record, so they need no such guard.

A test should edit an unfinished record, change only its text, its end date and its next content, and save. It should then check that the stored status is still "1", the untouched start date is kept, and the edited fields are updated. The add flow from a plan should still ask for a status first and reach "成功".